Block placement calls pass a bare numeric flag of 3 to setBlock, and comments call it "Flag 3". Readers have to remember what the number means. The calls should state their update behaviour by name, with placement behaviour exactly as before, across OneBlockManager and the related server and hub code.

In OneBlockManager, the refill of an empty OneBlock position places either a supply crate or the next block from getNextBlock with setBlock and the literal 3. The comment explains this as "Flag 3 notifies neighbours and sends the change to clients." The same bare 3 appears throughout ServerEvents and HubManager, including a structure template placeInWorld call. I am replacing the literal with Minecraft's named Block.UPDATE_ALL constant, which should combine the neighbour-update and client-sync flags, i.e. 3. Behaviour stays the same, and the intent reads directly at each call site.

I am not adding a project-local constant, because the vanilla name is already the recognised one. Each file needs the Block import if it lacks one. HubManager already uses Block as a type. OneBlockManager and ServerEvents probably still need a look. I am also rewording the comments that mention "Flag 3". No test can tell this apart, because the value is unchanged. Compiling and a quick check that placement still syncs to clients is enough.